Copying a LayoutStyle from another style today loses part of it. The content alignment and the free-form properties are not carried over, so anything built from a copy lays out or looks differently from its source. A copy should reproduce the whole style.

The copy constructor hands `other`'s metrics, padding, spacing, background, border, shadow, highlight, flags, parent, font and fontStyle to the main initialiser. The alignment field and the properties Hashtable are not passed, so a copied style keeps its default alignment and an empty property table. Screens that derive a style from a stylesheet entry, such as a menu style, probably rely on both, so they fall back silently.

After the shared initialiser runs, I set the alignment directly. Then I put each key of `other.properties` into this style's table. I walk the keys with an Enumeration while holding a lock on `other.properties`, so nothing changes the source table partway through. Each value goes in by reference, which makes it a shallow copy, and that seems fine for free-form values. I still need to check whether copyFrom has the same gap. A test should show that a copy has the same alignment and property values as its source, and that a later put on the copy leaves the original untouched.